Unchecked errors across the engine are thrown as GameException2. The name is opaque and says nothing about what kind of failure it is. I want these throws to use a clearly named runtime exception type, GameRuntimeException, so callers and tests can catch one well-named type consistently.

In RawTextureData, prepare() throws GameException2 when called a second time. getBuffer() and isLooping() throw it with the message that this TextureData implementation does not return a Pixmap. The same type is thrown from loaders, iterators, buffers, parsers and GLFW setup. The name "2" tells a reader nothing, so I want to rename the thrown type to GameRuntimeException at every site.

The messages stay exactly as they are, and so do any wrapped causes. I am not touching the conditions either, such as the already-prepared check here. Simply aliasing the old name would keep the confusion alive, so I am replacing it. Callers that catch GameException2 need a look, and so do tests asserting it; OpenHashMapTest and WavFileLoaderTest must expect GameRuntimeException. One oddity is that HttpClient builds the exception without throwing it. The rename leaves that as is. A test should pin down that a double prepare() and a call to getBuffer() throw GameRuntimeException.